When a session already has a cached instance of USLEND_LOAN_PARTICIPATION_SOD_cl, INSTANCE hands it back without running init, so it keeps variable state from the previous call. Every call should start from fresh or reset variables, for this routine and for the other runtime classes built the same way.

Right now INSTANCE looks up "USLEND_LOAN_PARTICIPATION_SOD_cl" in the session's runtime cache. Only on a miss does it construct the class and call init(_session). On a hit the cached object goes back untouched. The doc comment says a new instance enters the cache through stack() after a call, so any later call gets an object still holding whatever the last run left in its variables. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so it is safe, and needed, to call it on both paths.

The smallest fix is to move init out of the null branch so it runs right before the return, and to rewrite the comment to match. The same shape repeats across many generated runtime classes, and each needs the same edit. Classes that return early on a hit need init added inside that early branch. A test should call INSTANCE twice in one session, with the instance stacked between the calls, and check that the variables are reset on the second call.